The view binding classes in our fragments use `ViewBindings.f(rootView, id)` for child lookups, and at least one imports `viewbinding.ViewBindings`. That does not match the AndroidX view binding API. The bindings should call the real AndroidX helper, so the classes compile and resolve views against the standard library.

Each binding's `bind` method looks up its children inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.footer`, `R.id.recycler_view` or `R.id.toolbar`, calls `ViewBindings.f(rootView, id)`, and breaks out of the block on null so the missing id can be reported. The method name `f` is unclear and is probably not what AndroidX's `ViewBindings` provides. One file also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. The lookups only work if the calls and the import match the library.

The fix is to rename every call to `ViewBindings.findChildViewById(rootView, id)` and correct the import. The null checks, the lookup order and the `break missingId` flow stay exactly as they are. I could add a local shim named `f` instead, but that would keep an unclear name and duplicate the library. The same rename applies to FragmentLegacyTriageMenuBinding, FragmentCareHomePageBinding, FragmentCareHomeLandingUrlsBinding and the other binding classes. The check worth making is that the module compiles and that inflating each fragment's layout still binds every view.